Users cannot choose an existing person for a role in a family member's record (for example, a parent or guardian). Some screens need to open a person picker for a given role and family, and the chosen person has to return to whatever opened the picker. Person editing should also open with sensible defaults when no ids are given.

Right now this file has DetailsRoute and PersonEditRoute. PersonEditRoute requires parentId and personId, so callers that only want a blank edit screen cannot build it without passing both. I'm making parentId default to null and personId to an empty string. I still need to check that an empty personId is read as "a new person", which matches the doc comment about none being stored. Then I'm adding a serializable PersonSelectRoute with an optional role, parentId and resultTarget. The resultTarget is a runtime callback target, so it can't be serialized and gets marked @Transient. That means it is lost when the route is restored.

ScreenActionRunner 10 builds this route through a factory that takes the companion, seven values and a mask. Bits 0, 2 and 6 select role, target and parentId, and the values arrive one slot early. I'm mirroring that with a create function that nulls a field whenever its bit is set, whereas the copy helpers on PageItem and the UI states keep a field whenever its bit is set. A test should check that each of those bits nulls the right field, and that the route survives a serialization round trip without its target.